The tabs menu shows stale details when the same views are filled again. If the selected payment type has no bank card, the subtitle still shows the previous card's title. The pre-order label and icons can keep whatever an earlier state put there. The flight number stays visible with an old value after it is cleared or rating is turned off. Each refresh should fully show the current order state, with nothing left over from before.

The binding code only sets these views on the positive path. In the payment switch, both branches that look at bankCard set paymentSubtitle's text only when bankCard is non-null. The subtitle is still made visible, so with no card it shows the last card's title. The same happens with flightNumber. It gets text and VISIBLE only when rating is enabled and the flight number is non-empty, and otherwise nothing resets it. The pre-order label and the two icons are never set to their defaults before the order form is read. Because the menu is rebound on reused views, every view needs a value on every path.

So I'll add else branches that clear paymentSubtitle and clear flightNumber, and set flightNumber to INVISIBLE, not GONE, so the layout doesn't shift. Before reading the OrderForm, I'll set preOrderLabel to the default pre-order time string and tint the pre-order icon with accent and secondary_accent_color. Later code may still override them for specific states. Putting the defaults first is simpler than adding an else to every branch. I still need to check that later code doesn't expect the old label to survive. A test should bind a state with a card or flight number, then rebind one without, and check that the subtitle and flight number are empty and that the pre-order label is back to its default.